The account presenter class in account8 is named AccountPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It is the concrete implementation of the AccountPresenter interface, so it should be named to say that. Every caller, including MainActivity's shopping-cart presenter, should keep working unchanged after the rename.

In MainActivity the class is imported and then referenced twice. The shoppingCartPresenter field is typed AccountPresenter2, and onCreate-style setup builds it with AccountModelImpl and calls start(). The class itself extends BasePresenter<AccountView, AccountModel> and implements AccountPresenter, so it is simply the implementation of that interface. The numeric suffix is the only problem. I'll rename it AccountPresenterImpl, which matches its sibling AccountModelImpl, instead of collapsing it into the interface name or retyping fields as the interface. That would be a bigger change and might hide methods that callers use beyond the interface, such as setRefreshing.

This is a pure rename, with no change in behavior. The import, field type and constructor call in MainActivity must change, along with the same three spots in WebviewNativeActivity, HomeFragment, WalletActivity and PickUpOrderDetailActivity. Those files mix Java and Kotlin. The class file moves to the new name, and the Javadoc on AccountModel.fetchAccountInfo that mentions the old name needs updating too. I still need to search for any remaining string or reflective references to AccountPresenter2, such as ProGuard rules. A clean compile of both the Java and Kotlin sources is the real test. Beyond that, the cart badge and account flows should behave exactly as before.